The shared click dispatcher does not line up with this version's classes, so it does not build. Its partner-click branch uses a PartnerController that exists nowhere here, and ticket-partner clicks are handled by their own adapter. Other branches call an anchor-click relay, read fields directly, and cast chat items to types that no longer match. The dispatcher should compile against the current home feed, tipping screen and chat adapter, and anchor, tipping-continue and chat shop-link clicks should still reach their handlers.

ClickDispatcher2 switches on type and casts first and second to whatever that branch expects. Type 0 calls a static HomeFeedMainEpoxyController.relayAnchorClickTenth with the anchor, the controller and the view. Type 2 reads screen.itemController directly. Type 4 reads a partnerCallback off a PartnerController and invokes it with the EventPartner. It does nothing if the callback is null. The default branch casts the item to ChatItem, then to ChatMessage, and reads adapter.protocol. None of this fits the current classes. The controller probably exposes onAnchorClick(Anchor) rather than a static relay, the tipping screen and chat adapter expose getters, and chat rows now carry ChatItemState, which openShopUrl takes directly.

I am keeping these fixes at each call site rather than adding adapters or shims on the other classes. Type 0 calls onAnchorClick on the controller and drops the unused view. Type 2 uses getItemController(). The default branch passes getProtocol() and the ChatItemState with no extra cast. For type 4 there is no class to point it at. EventPartnerAdapter forwards partner clicks through its own lambda. So I am moving that branch into a separate copies class that stays out of the build, next to the similar split of ForwardingListener2, rather than deleting it.

The one risk is that type 4 now falls through to default. If anything still builds a ClickDispatcher2 with type 4, the click casts to ChatAdapter and throws ClassCastException. I need to search all constructor calls to confirm that no caller passes 4. A test should build each remaining type with its real objects and check that the click reaches onAnchorClick, onSearchHistoryClicked, onContinue with the selected item, the video toggle, and openShopUrl with the view's context and the adapter's protocol.